The one-time guides never appear. A fresh install should show the guide on the first chat screen, and likewise the smiling, friend-from-register and topic-detail guides, until the user dismisses them. Instead these screens behave as if the guide has already been seen, so new users never get the hints. Each guide should show once, stay dismissed after the user taps its button, and a test should cover this for the chat screen.

In SharePreferenceUtil, isSettingGuideChat, isSettingGuideSmiling, isSettingGuideFriendFromRegister and isSettingGuideTopicDetail read booleans from the "raltanix_sp" preferences with a default of true. The chat test now expects isSettingGuideChat to be true after the guide's button is pressed. That means true is the "already seen" state, and the matching setters probably store true. With true as the default, an untouched install reads as "seen", so the callers probably skip the guide every time. I could flip the checks in each activity instead. But the getter name with "seen" meaning true matches what the setters record, so the cleaner fix is to make the default false in each of the four getters. Callers and stored values can stay as they are. Anyone who already dismissed a guide has true stored and won't see it again. Devices that never wrote the key will now see it once, which is the intent.

In ChattingActivityTest, the first test that opens a chat from a profile should pin this down. It should find guide_btn_ok, click its parent (presumably the clickable container), and check three things: isSettingGuideChat is then true, the guide is gone (findViewById returns null), and the existing text/emoji flow still works afterward. That needs an assertNull import and a SharePreferenceUtil import. With that import in place, the fully qualified call in the notification test can use the short name.